The job tests and the shop tests each clear the app's local database on their own before every test, because the database helper outlives a single test. The shop tests also reset the signed-in user to a guest. This cleanup is duplicated, spelled differently in each place, and missing from other test suites. Every test should start with empty local tables and no signed-in user, whichever base class it uses.

Today JobTestCase has a @Before method that takes the writable database from DbOpenHelper.getInstance on the Robolectric application. It deletes every row from the browse-record, order, order-goods, preference-voucher, shop-cart and consignee tables, naming them through the DbOpenHelper constants. ShopTestCase does the same thing with hard-coded table names, and it also sets CurrentUser.user to null. The cause is the same in both: the helper is a long-lived instance, so rows written in one test leak into the next. Two copies can drift apart. If a table is added or renamed, the literal strings in ShopTestCase go stale, and any other AppTestCase subclass gets no isolation at all.

I would rather have a single reset that every test inherits than keep two class-level hooks. AppTestCase is the common parent and probably the right home, but I still need to look at it and make sure it empties the same six tables and clears CurrentUser.user. Otherwise the shop tests lose their guest start. JUnit runs a superclass @Before before a subclass one, so any subclass setup still sees clean state. Once the hooks are gone, the SQLiteDatabase, DbOpenHelper and Before imports become unused and can go. ShopTestCase still uses RuntimeEnvironment elsewhere, so that import stays. The Javadoc on both classes should stop promising the cleanup. A test should write rows and a logged-in user in one case, then confirm that a later case in a different suite starts with empty tables and a null user.